When a code range is added over a span that already contains some entries, codes after the last existing entry up to the range's end get no glyph mapping. After an entry is replaced, lookups can still return the old mapping. Both should map correctly.

When a range from start to end is added, the code walks the existing entries inside it. For each one it advances lastStart to the next entry's start and moves lastGid forward by the same distance, collecting pieces in toAdd before entries.addAll(toAdd). Nothing covers the stretch from the final lastStart to end, so those codes stay unmapped. I will add a piece after the walk. It is a single-code CMapCode2 when lastStart equals end, otherwise a CMapCode from lastStart to end with lastGid. I will also set success. The guard lastStart > start && lastStart <= end leaves alone the case where the walk never moved, which is probably handled elsewhere, and a lastStart that is already past end. Tests should check the one-code tail, a longer tail, and the gid values it carries.

Separately, the replace path removes and re-adds newCMapChar but leaves cachedEntry in place. That cache probably holds a previously found entry, so a lookup could return the replaced mapping. I will clear it to null after the swap. A test should look up a code, replace its entry, and check the new gid.